Every test that simulates a user picking a gallery photo or file repeats the same few lines: find the last chooser the app launched, register fake content for a content URI, and deliver an OK result carrying that URI. The copies have already started to differ, for example in which activity receives the result. I want one shared way to pick in the chooser, so these tests stay short and consistent.

In `CollectionSteps.pickPhoto` the test takes the last intent in `host.outside` as the chooser. It builds a `content://media/external/images/media/` URI numbered by `host.outside.size()`, registers three bytes for it on `host.current`'s content resolver, and calls `receiveResult` with `RESULT_OK` and an intent carrying that URI. The cooperative, shop, portal, group, person and question tests each do the same. Some use the activity returned by `settle` instead of `host.current`, and some also assert `ACTION_CHOOSER`. That is why each file imports `Intent`, `Uri`, `ByteArrayInputStream` and `shadowOf`.

I'm putting this in one helper on the host, `pickInChooser(uri, bytes)`, rather than a base class the tests would have to share. Every test already holds `host`, and the helper can use `host.outside` and the current activity. It returns the chooser intent, so the tests that check `ACTION_CHOOSER` can keep that check in one line. Those that passed the settled picker activity probably get the same activity as `host.current` right after `settle`, but I still need to confirm that for each caller. The URI in `pickPhoto` is numbered by `host.outside.size()` before the call, so that numbering stays the same. After this, the unused imports go, and each test should still see its upload arrive in the fake server.